ZoomRelativeLayout marks its fields and parameters with an annotation imported from an unclear package, `o0ooOoo.q0`. Readers and tools cannot tell what it means. These spots should use the standard AndroidX nullability annotation, so the nullability intent is clear to developers, lint and Kotlin callers.

Right now the class imports `o0ooOoo.q0` and applies `@q0` to the `downAnimation` and `upAnimation` fields, to both constructors' `context` parameters and the two-argument constructor's `attrs` parameter, and to the `event` parameter of `onTouchEvent`. The name is unclear, but every use fits a "may be null" contract. For example, `onTouchEvent` already guards with `null != event` and boxes the action so that a null event matches no branch. The fields hold animations that are loaded later in `loadAnimations`. So `androidx.annotation.Nullable` is the faithful replacement.

I'm swapping the import and each annotation site one for one and leaving the behaviour alone. `Nullable` fits better than `NonNull` here, because that would contradict the existing null check. A leftover `@q0` would fail to compile once the import is gone, so every use in this file has to change together. I should check that the androidx annotation artifact is on the module's classpath; it probably is, since the class already uses the androidx compose `StabilityInferred`. No runtime test is needed. A compile and lint pass is enough.